ShimmerCard's shimmer parameter takes a project-specific config type built for a default area, not the shimmer library's own shimmer object. Callers who want several cards to shimmer in step should be able to pass one shared library shimmer. By default, each card's shimmer should follow its own bounds.

Right now ShimmerCard takes a ShimmerConfig that defaults to rememberShimmerConfig(ShimmerArea.Default). The card's face is drawn with the library's shimmer modifier, so the parameter type is a project wrapper in front of the library. Callers holding a library Shimmer cannot pass it directly. I am switching the parameter to the library's Shimmer and defaulting it to rememberShimmer(ShimmerBounds.View), which ties the default to this card's own bounds. For that I import Shimmer, ShimmerBounds and rememberShimmer. The KDoc also needs rewording, since the default no longer describes a "default area".

I still need to check that the rest of the body, which I haven't rewritten, hands this value to the shimmer modifier in the form the library expects. Any callers passing a ShimmerConfig now have to pass a Shimmer, so I'll look for them, and for whether ShimmerConfig and ShimmerArea are still used anywhere. A test should check that a card with no argument still renders at the given height. It should also check that two cards given one shared Shimmer use that same instance.